The follow cache only loads once, when it is first used. After the IM reopens for a different account, isFellow still answers from the old account's list. The cache should reload whenever the IM reopens for another account, so follow checks match whoever is signed in.

Right now FellowService is a process-wide object whose init calls loadFellows once and never again. Any later change of signed-in account leaves the fellows queue holding the previous user's follows, so isFellow is wrong until the process restarts. BlackListManager has the same flaw. HMROpenManager already keeps a list of reopen listeners, and each one is called with onSuccess(uid) when the IM reopens. So the simplest path is to expose a way to register with it and have FellowService implement HRMDoReopenListener, calling loadFellows from onSuccess. I'm not polling the login state here myself.

I need to add addDoReopenListener on HMROpenManager and apply the same pattern to BlackListManager. I still have to check whether loadFellows clears the queue before filling it. If it only appends, a reload would mix two accounts' follows. A test should switch accounts, fire a reopen, and assert that isFellow reflects only the new account's follows.